The databinding base classes, RegistrationFormBinding4 among them, extend an unclear class named i_2 and call its constructor as (count, root, bindingComponent). They should extend the standard androidx ViewDataBinding with its expected constructor, so the bindings are readable and fit the data binding library.

Right now RegistrationFormBinding4 imports androidx.databinding.i_2, extends it, and calls super(5, root, bindingComponent). It is unclear what i_2 is meant to be. The library's ViewDataBinding takes the binding component, the root view and the local field count in that order, so only changing the superclass name would not compile. The arguments have to be reordered too, to super(bindingComponent, root, 5). I keep the count at 5. It probably matches the number of observable fields the generated subclass tracks, and changing it would break the observer slot indexing. The view fields, the constructor signature and the viewModel field all stay as they are.

This is not a one-file fix. Every sibling base class does the same thing, for example EmptyBinding with 0, LockerSizeBinding3 with 1 and VerificationFormBinding with 7. Each one needs the same superclass swap and argument reorder, and each keeps its own count. Any remaining references to i_2 still need a look. A check should confirm that each binding still inflates and that its count reaches ViewDataBinding unchanged.